Several things go wrong with the player's bike in a race. A ray blast that hits the bike destroys its joints, and the bike code then keeps driving, tuning or destroying those dead joints. A bike missing a wheel also keeps racing. A restart rejoins only the rider, so a blasted bike stays broken. Restarting drops any throttle or keys the player is still holding. The finish line, checkpoints and pickups do not reliably register the moving bike. Its sounds should also be ready before it first plays them. The bike should survive all of this and play on correctly.

Today the bike treats every `JointHolder` in `wheelJoints` and `riderJoints` as permanently valid. The exception is the rider joints it destroys itself on a crash, which it tracks with `riderDetached`. But a `RayBlast` destroys every joint of the bodies it hits, and nothing here knows about that. After a blast, `driveWheels` calls `enableMotor` and `getBodyB()` on a destroyed joint, and the suspension tuning reads `getSpringFrequencyHz()` from one. The crash path also calls `world.destroyJoint` a second time on a joint that may already be gone. Touching a freed Box2D joint is undefined behaviour, so every use has to be gated.

I want one check, `jointAlive`. It returns false if the holder has no joint or no `jointData`. Otherwise it walks `jointData.bodyA.getJointList()` and looks for the exact joint instance. I go through the stored `jointData` and not the joint itself, because asking a dead joint for its bodies is exactly what I must avoid. For the same reason, `driveWheels` decides the wheel direction from `jointData.bodyB` rather than `joint.getBodyB()`. Keeping a separate "broken" flag would be the other option the code suggests, like `riderDetached`. But the blast lives elsewhere and does not tell the bike. Asking the world directly stays correct whoever destroys the joint.

Respawn needs the same idea. It currently rebuilds only the rider joints, and only when `riderDetached` is set. I'll instead walk every joint in `cache.getJoints()`. Each one that has `jointData` but is not alive gets recreated from that data, with its callback set back as user data. That covers both the crash detach and any blasted wheel or frame joint, and `riderDetached` is cleared unconditionally afterwards. In the update step, a wheel joint that is no longer alive ends the run through `crash(false)`. The loop stops once `controlled` is set, so it probably does not crash repeatedly in a frame, but I should check what `crash` does to that flag.

Separately, `setup` clears `accelerating`, `reversing`, `tiltBack` and `midair` on every start and restart. A player holding the throttle through a crash then sits still after the restart until they release and press again. I'll stop resetting those there, so held keys and touches carry over. Crash, nitro, jumps, lane, damping and friction are still cleared, and fuel is still kept. The doc comment needs to say so.

The bike also moves every frame, yet the level's grid seems to place it once. The finish line, checkpoints and pickups find it through those cells, so I'll override `isOwned` to return true so the level moves it between cells. I still need to confirm how the level uses that flag. Finally, the bike's sounds should be preloaded in the constructor before `spawnBody`, covering the nitro, tyre, brake, landing, shout, hit, bone, pain and fuel ids through `SoundManager.preloadSound`. I need to check that every entry in that list really is a sound id.

The tests should run the shipped levels headless. For pickups on level 1, coins, fuel and the booster should be taken on contact, a checkpoint should become the restart point, and level-clear should end the race. For the level objects, a ray blast on the bike should neither fail nor leave it drivable without a wheel, and a restart should leave every joint alive again.